The Journal tab never shows an entry that is already stored for the selected day. Picking a date only moves the selection and leaves the journal empty. Tapping an entry also does not reliably open it in the editor. The tab should show the day's saved entry, and a tap should open that entry for editing.

Right now the screen's date selection calls `state.update` with `journalDayFactory.selectDate` directly. That only changes the selected date in state. Nothing ever reads the stored entries for that day, so `getJournalDays()` holds nothing for it and the screen falls back to its empty branch. Tapping an entry goes through the composable's `listener.onEntryOpened`, which bypasses the presenter's event flow. I want both paths to go through `JournalPresenter`. The screen will call `state.selectDay(date)`, which selects the date and then loads the day's entries from `journalSyncer`'s repository, keeping the latest one. A tap will call `state.openEntry(id)`, which emits `EditJournalEntry` for the host. `onEntrySaved` should reuse `selectDay` so a save refreshes the entry as well. A day with no stored entries keeps its current state.

I still need to check whether the `listener` parameter has any other callers before I drop its use here. The test should store an entry through the repository and open the JOURNAL tab. It should then check that today's journal entry has the stored id and title, and that `openEntry` starts `JournalEditorActivity` with an `EditEntry` for that id.